The preference objects each reach shared preferences differently: `preferences().sharedPreferences`, `preferences.sharedPreferences`, `getStorage().getPreferences()`, `preferenceHolder().sharedPreferences()`. That makes the stored language and currency hard to follow and easy to break. All of them should reach storage through one consistent session-based path, with stored values unchanged.

`LanguageSettings` currently reads and writes `saved_lang` and `curr` through `preferences().sharedPreferences`. `PrefsStore`, `PersonalInfoPreferences` and `TutorialPrefs` each use a different accessor for what is probably the same underlying SharedPreferences. The base holder, `SessionHolder`, exposes a `sessionData` field built once per instance. I'm renaming its type to `SessionData`, which offers a `prefs()` call, and routing every preference object through `sessionData.prefs()`. That gives one access path instead of keeping the old helper accessors alive side by side.

For this file, the key names, the null defaults in `getCurrency` and `getSavedLanguage`, and the two separate `commit()` calls in `saveLanguageAndCurrency` all stay exactly as they are. This keeps existing saved values readable. I still need to check that `prefs()` resolves to the same preferences file the old accessors used, and that `LanguageSettings` inherits from the holder that provides `sessionData`. The other preference objects change the same way, and any other callers of the old accessors probably need updating too. A test should save a language and currency, read both back, and confirm that both getters return null before anything is saved.